Calling setParameters a second time on IfcAudioVisualApplianceType, and on other IFC type classes, leaves stale back-references. Property sets that the earlier HasPropertySets referenced keep this type in their inverse set, even though they are no longer assigned. The inverse links should match the current HasPropertySets after each call.

Right now setParameters overwrites every field, HasPropertySets included, and then calls resolveInverses. As the existing comment says, that only adds back-references. Any property set held by the previous HasPropertySets keeps this object in its inverse set. The model therefore ends up inconsistent: a property set claims to define a type that no longer lists it. I will detach the old sets before the field is overwritten, while this.HasPropertySets still holds them, by calling synchronizeInversesRemoveHasPropertySets on them. That helper probably tolerates null for the first call, but I still need to check.

I'd rather not make resolveInverses diff old against new. It has no knowledge of the previous value, and the constructor shares it. No change event fires here, unlike setPredefinedType, so I keep that part of the comment. The same fix applies to every generated type class, such as IfcCondenserType, IfcDamperType, IfcPumpType and IfcAlarmType. Their javadocs need updating too.

A test should call setParameters twice with disjoint sets and check that the first set no longer references the type. It should also cover a set present in both calls, which must stay linked.